The composable block that renders the item/client list, the open-guide label and the guia detail card no longer fits the app's data and UI types. The client model, the open-guide record and the guia detail now use different field names, and the click handler and date helper it calls have changed too. This block still uses the old ones, so the screens module does not build. It needs to be brought in line so these screens compile and behave as before:

- the open-guide label is still chosen per client;
- the detail card still shows the client, date and time, origin store and issued/draft state.

This block does three things. It wraps `onNavigate` and `itemScreen` in a remembered click handler, and rebuilds it when the inputs change or the slot still holds `J.l_2.a`. It looks up the current client's open-guide entry in a map keyed by the client's id. It fills the guia detail rows. All three use names that the neighbouring files have already moved away from. `ArticleCard` now uses `clientId`, `foId` and `OpenGuide` from `app.guide`, and `NavigationRailContent` builds its handlers with `SelectClientAction(onNavigate, screen, 0)`. So the cause is a model and helper rename that this file has not followed. It is not a logic bug.

I'll make these changes and keep the logic exactly as it is:
- use `SelectClientAction` with the same third argument of 1 in place of `NavItemSelect`;
- key the map lookup on `client.clientId` and cast the result to `OpenGuide`;
- in the "Cliente" fallback, read `clientFoId` instead of `clientCode`;
- in the "Data" row, read `hour` instead of `time` and use `reverseDateParts`, which probably reorders the stored date's parts for display, in place of `formatDate`;
- base "Estado" on `draft` instead of `status`.

I could add compatibility aliases on the data classes instead, but the other screens have already moved to the new names. Two names for the same fields would only drift apart.

The edge cases have to stay the same:
- a null client skips the lookup, and a client with no entry also yields null; both pick the fresh-start label;
- "Estado" shows "Emitida" only when `draft` is 0, and every other value, negative ones included, gets the draft wording;
- when `g0` holds for the client name, the row falls back to "Cód. " plus the code.

I still need to check that `reverseDateParts` gives the same output format the old helper did for the dates stored in `GuiaDetail`. Tests should pin down:
- the label for a null client, for an unknown id and for a known id;
- the "Estado" text for `draft` values of 0, 1 and -1;
- the "Cliente" fallback when the name is blank;
- the exact "Data" string for a sample date and hour.